The cutting-order list adapter keeps its search-mode state in two fields named `datum` and `datum1`, and `giveSearchList` takes parameters under the same names. Nothing in those names says that one is the search text and the other is the single order shown in every row during a search. That makes the bind and tap logic hard to follow and easy to misread next to `list`, which holds the normal rows. Rename these to say what they hold, and update the class comments to match. Behaviour must stay exactly the same.

Today the adapter runs in two modes. When `size` is 0 it binds `list` by position. When `size` is above 0 every row binds one order held in `datum1`. `giveSearchList(String datum, CuttingOrderModel.Datum datum1, int size, int position)` stores both values, sets `size` and calls `notifyDataSetChanged()`. In search mode, `onBindViewHolder` fills corte, cpo, proceso, lugar, color, estilo, total, tipo and the unipack code from `datum1`. It clears the item's selected flag and whitens the row when `corteList` lacks its corte, and it sets a fresh `CuttingAdaptor` on `datum1.getCutting()`. Outside "check" mode, the click handler toggles `datum1`'s selection. Outside "check" mode it adds to or removes from `idList`, `colorList`, `corteList` and `quantity` together, removing at the index of the item's id.

Nothing is broken. The need is readability. `datum` and `datum1` sound like interchangeable items from `list`, but one is a search string and the other is the one search result. When a reader meets `datum1` in the bind and selection code, they have to trace it back to `giveSearchList` to learn it isn't the positional item. I'm going with `searchText` for the string and `searchItem` for the datum. They match the "search mode" wording the class comment already uses. The same kind of naming cleanup is going on alongside this, such as `setUnipak` becoming `setUnipack` and `directs`/`epcs`/`secs` becoming `direction`/`epc`/`secId`.

I'm keeping this a pure rename. The code hints at larger restructuring, such as passing the search result as a one-element list and dropping the dual-mode branching. But that would change how rows are counted and bound, and could shift selection behaviour in ways that need their own review. Doing it inside a rename would bury real changes among mechanical ones. The `giveSearchList` signature keeps its parameter order and types, including the `position` argument, so callers passing arguments positionally are unaffected. Java parameter names are invisible to call sites. I'm also not touching the method's name here.

The fields have no access modifier, so they are package-private. Another class in the same package might read or write `datum` or `datum1` directly. I still need to search the project for such references before renaming, and update any I find. I also need to catch every use inside the adapter: bind, the `value.equals("check")` override of the code text, the `corteList` check, the `CuttingAdaptor` construction, and the whole click handler. A missed one would fail to compile, which is at least a loud failure. `searchText` is assigned in `giveSearchList`, and I'll check whether anything else reads it. If nothing does, that's worth noting but is outside a rename. The class Javadoc and the `giveSearchList` comment both name `datum1`, so they move to `searchItem` too, or they'd describe a field that no longer exists.

There are edge cases where a careless edit could change behaviour. The assignments in `giveSearchList` must stay field-from-parameter (`this.searchItem = searchItem`). Once parameter and field share a name, dropping `this.` would turn the assignment into a no-op self-assignment. The same applies to `searchText`. The null checks before each `setText` must keep guarding the same getters.

For verification, the project has to build. Then a test, or a manual pass, should pin down unchanged search-mode behaviour. After `giveSearchList` with a non-zero size, every row shows the given order's fields. Tapping a row outside "check" mode toggles the red highlight and adds that order's id, colour, corte and cutting to the four lists in step. Tapping again removes them at the same index. In "check" mode a tap changes nothing.